On a table's device, which enters results for both pairs, the home list shows a board's score from the wrong side. There is no pair of its own, so 4S by North making 10 should read +420 for North-South, and it does not. The seat check also fails to mark either line as this device's own, even though both lines sit at that table. Both should behave correctly for table devices.

SeatEntry sets northSouth only when myEntityId is non-null and equals the result's nsPairId. A table's device has no pair id, so a submitted board never counts as North-South, and the score comes out from East-West's side. I'll treat a null or empty myEntityId as North-South, the natural default for a device that enters for both. In HomeViewModel the seat check builds each SeatCheckEntry's "mine" flag from mySeat alone. In table mode there is no line of its own, so I'll OR in state.value.isTableMode for both NS and EW instead of inventing a seat value.

The tests in HomeListTest pin this down. In the table-mode round test, after the header appears, I submit a ResultRequest for board b1, 4S by North making 10, through the view model's api. I wait until either +420 or -420 appears, then assert it is +420, so a sign flip fails clearly rather than timing out. In the seat-check test, after tapping "NS 1", the first "seat-check" request the server receives should carry "ours" as true.